The migration status listener in DomainDynamicInfoSubscriber is set up in its field declaration and refers to onDomainsChanged before the constructor assigns it. javac probably rejects this as a possibly uninitialised variable. The class should compile cleanly and keep reporting a migration status change as a change to that one domain.

Right now migrationStatusListener is a field initialised with a lambda that calls onDomainsChanged.accept on a singleton of status.getDomainId(). Field initialisers run before the constructor body, and the constructor is what assigns onDomainsChanged. If that field is a blank final, which the constructor assignment suggests, Java's definite-assignment rules treat its use inside a lambda in an initialiser as a read before assignment. javac then probably reports that the variable might not have been initialized. The anonymous listener just above is not affected, because those rules do not carry into an anonymous class body.

I will keep the field final, declare it without a value, and create the lambda in the constructor after the other two assignments. I considered writing this.onDomainsChanged inside the initialiser, which would not get past the check either. Building the lambda in the constructor is clearer anyway. It also captures the constructor parameter, which is the same consumer as the field. What the listener does does not change.

A test should subscribe, fire a status for one domain, and check that the consumer receives exactly that domain's id as a single-element set.